Tests under the custom Robolectric runner can end the JVM when a host thread fails, such as Fresco's image pool running without its native library. If an earlier test's crash reporter is still the default handler, its fallback is missing. Such failures should be printed, and the run should continue.

Today the runner saves Thread.getDefaultUncaughtExceptionHandler() into crashHandler. It installs its own printing handler only when that saved value is null, and otherwise leaves the existing one in place. The app's crash reporter, which is set up once a test agrees to the privacy terms, passes exceptions to the handler it found and ends the JVM when it found none. The trouble is that the handler already present may itself be an earlier test's reporter. That happens when some runner doesn't restore the default handler, and that earlier reporter found no fallback. A host-thread failure, like Fresco's pool without its native library, then still kills the JVM.

So I will install the printing handler every time, without the null check. crashHandler is still kept, probably so the original can be restored afterwards, and I should confirm the teardown does that. The handler prints "Exception in thread" with the thread name, then the stack trace. Separately, a newcomer test should wait until the create-plan fragment reports a word count before it taps confirm. A test for the runner should check that a second test's uncaught background exception is printed and does not exit the JVM.